Several pages cannot be opened through the app's router today: the inbox, my monthly tickets, the user's local accounts, booking service, My Solaria, a user's detail page, the sports circle home and my own sports circle list. Callers such as menus or messages must start those activities directly. The router also has no way to pass arguments, so a page like a user's detail cannot be told which user to show. These pages should be reachable by route path, with arguments carried in the address's query. Opening my own sports circle list while logged out should lead to login.

Today the router keeps a map from path strings to Navigator objects, and Navigator has one method, navigation(Context). navigation(String path) looks the path up, logs a warning and returns false when nothing is registered, and otherwise calls the navigator with getNavigationContext(). The registered routes cover home, guidance, contact us, the QR scanner, the e-resident card and the merchant start page. None of them needs input, so the lack of an argument channel has not mattered yet.

The new targets change that. The user detail page needs a user id, and the only thing a caller can hand the router is a path. I could add a Bundle or a Map parameter to Navigator. But the route keys are already shaped like "/module/page" addresses, so a Uri fits better. Its path selects the page and its query holds the arguments, and an address arriving from outside the code probably already has that form. So Navigator.navigation becomes (Context, Uri), and a new navigation(Uri) looks up uri.getPath(). The string entry point stays for existing callers: it returns false for null and otherwise builds a Uri from the path and delegates.

One subtlety is that Uri.Builder.path treats the string as a path only. A "?" inside a string route is not parsed as a query, so the lookup would probably miss. Callers with arguments should therefore pass a Uri, not a string with a query appended. A Uri whose getPath() is null must also be treated as unregistered rather than crash.

For the new pages, I add route holder classes next to the existing ones for the inbox, the user module pages and the sports circle, each exposing PATH built from module and page names. UserDetail also declares its query key for the user id. The monthly ticket route's constants come from that module's own page class, which I import. The inbox launcher needs an Activity, so I guard it the way the QR scanner route does. In that case the router still returns true without opening anything, which callers should know. My own sports circle list needs the logged-in user's id from AppConfiguration. When UserNotLoginException is thrown I start LoginActivity instead.

A few things still need a look. getQueryParameter returns null when the user id is missing, and I have to check how UserActivity.startUserDetailPage treats a null id. getNavigationContext may return an application context, so UserActivity, SocialActivity and MyMonthlyTicketActivity start methods must cope with a non-activity context, probably by adding FLAG_ACTIVITY_NEW_TASK as pageOf does. Every existing Navigator, including the anonymous ones and pageOf, must take the new signature, and any implementation outside this class would break and must be updated. This module also has to depend on the modules that own these activities.

Tests should confirm that a registered string path still opens its page and returns true, that unknown and null paths return false, and that a Uri's query reaches the navigator so the user detail route receives the given id. With no logged-in user, the my-list route should open login. The new PATH constants should match their expected "/module/page" values, such as "/userModule/userDetail".